Wiring the brightness slider to the colour picker inside CustomPaletteView means poking at opaque one-letter fields (D, v) and calling an unclear c() method. Also, the constant named stable says nothing about its meaning. I want this wiring and naming readable and self-describing so the palette view can be maintained safely.

Right now CustomPaletteView links its BrightnessSlideBar to the ColorPickerView by assigning colorPickerView.D to the slider and brightnessSlideBar2.v to the picker, then calling brightnessSlideBar2.c(). Nothing at the call site says what those fields hold or what c() does, and reaching into another class's fields makes the pairing fragile. The public constant stable is just as unclear: it is 0, and it is probably used as a default flag value. I'll rename it defaultFlag. Because it is public, every reference elsewhere has to follow the rename.

Instead of only renaming the fields and keeping the direct assignments, I'll give each class an intention-revealing method: attachBrightnessSlider on the picker, attachColorPickerView on the slider, and notifyColor replacing c(). That way the pairing stays encapsulated in the classes that own the fields. Those methods have to be added in ColorPickerView and BrightnessSlideBar, and any other callers of D, v or c() need updating. Order matters, so both sides are attached before the slider is notified. The preference-name copy that runs when getPreferenceName() is non-null stays as it is. A test should check that after inflation the picker references the slider, the slider references the picker, and the slider reflects the picker's current colour.